Playing call recordings in the list can crash. A seek-bar refresh that is still queued after the shared media player has been released calls into a player that no longer exists. Resetting the player UI during teardown can also land on the seek bar's no-player path. If the player fails to set up, a half-built player is left behind. Playback teardown and failed setup should leave a clean state without crashing.

The static callRecordingMediaPlayer is shared by every holder. updateSeekBarUI reposts itself while playing and calls isPlaying on it directly. Its doc comment already says the caller must make sure the player is non-null. Nothing enforces that. When deInitializeMediaPlayer releases and nulls the static, a tick that is already queued can still run and hit a null player. I'll add a null check in updateSeekBarUI, so a missing player counts as "not playing" and the loop simply ends. I'll also rewrite the comment to say that. Guarding it inside the method covers every posting site, which is better than tracking and cancelling each posted runnable.

In deInitializeMediaPlayer, resetPlayerUI currently runs after the static is nulled, so a progress change from it goes to the listener's no-player branch. I'll move it to just before the nulling, after reset and release, and update the comment to match. I should still check whether the listener touches the released player in that window.

In initializeMediaPlayer, the catch block only logs. I'll call deInitializeMediaPlayer there so a failed setup doesn't leave a stale static.

Tests should pin down three things: a queued updateSeekBarUI after release does not throw, resetPlayerUI runs before the static is nulled, and a setup exception leaves the player null.